The copy constructors on the payment request classes name their argument `a0`, which says nothing about what it is and does not match the `other` used by `FundTransferPaymentRequest`'s common-request constructor. The parameters should get a meaningful, consistent name so the classes read alike.

Right now `UtilityPaymentRequest(PaymentCommonRequest a0)` copies platform, payer, remark, latitude, longitude, amount, source of fund and the repeat-payment flag from its argument through the setters. `UtilityPaymentRequest(PaymentSecureRequest a0)` has an empty body. The name `a0` is unclear. Its sibling `FundTransferPaymentRequest` already calls its common-request argument `other`, so I'm using `other` everywhere rather than a new name like `source` or `common`. I'm also renaming the `PaymentSecureRequest` overload in both classes so no `a0` is left.

This is only a rename. The copied fields, their order and the empty secure-request body stay the same, and callers aren't affected because Java parameter names don't change the signature. Whether the empty `PaymentSecureRequest` constructors should copy anything is a separate question that still needs a look. No new test is needed beyond the existing ones compiling and passing, but a check that the common-request constructor copies all eight fields would guard against a slip during the edit.